After navigating away from the old-issue screen and coming back, its LiveData observers pile up. Each return to the view adds another set, so headings and the toolbar update several times and may reach a binding that is gone. Observers should live only as long as the current view.

In AncienMensuelFragment, headings and title are observed with the fragment itself as lifecycle owner. The comment already notes that the ViewModel outlives view recreation. The fragment also outlives its view. So when the view is destroyed and rebuilt, say from the back stack, the earlier observers stay registered. Each one still holds the old headingAdapter and the old binding.toolbarMensuel. Each new view adds another pair. Switching both calls to viewLifecycleOwner ties them to the view: they go away with it and are added fresh in onCreateView. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to forget.

The same pattern runs across MensuelFragment, AccueilFragment, LiturgiesFragment, ArticleFragment, AnciensMensuelsFragment and SubheadingFragment, so they change together. In MensuelFragment, currentPublication has to be observed before headings, because that observer assigns headingAdapter. ArticleFragment has to clear its articles list before refilling it on each new view. A test should go to the screen, move away, come back, and check that each emission fires the title and headings callbacks once, against the current binding.